The included card binding class is called CardItemBinding2, a name that says nothing about what the card is for. It is used in the user profile binding, the earnings dashboard binding and its subclasses, and as the base of DoodleHeaderBinding. Readers have to open the class to learn which card it is, and the "2" suffix invites confusion with other card bindings. The class should carry a name that describes its purpose, and every binding that declares, casts to or extends it should use that name, so the project still compiles and no view wiring changes.

Today UserProfileBinding declares its includeEmpty field as CardItemBinding2, and its protected constructor takes a CardItemBinding2 argument in the slot after postsTextView. The same type appears in EarningDashboardBinding's contentBinding field and constructor, in the casts that EarningsBinding and UserProfileBinding2 apply to the bindings array, and as the superclass of DoodleHeaderBinding. The class itself holds three AppCompatTextView fields, an image view and a CardView. Its current name is unclear and tells nothing about its role.

This is a pure rename of the class to PaymentFailedCardBinding. I am not introducing a new type or wrapping the old one, because a second class with identical fields would only add another name to keep in sync. Keeping a deprecated alias subclass would not work well either: fields typed as the old class would reject instances of the new one, and that defeats the point. So every reference moves over at once. In this file that means the includeEmpty field declaration and the matching constructor parameter. The parameter's position in the long argument list stays where it is.

Order matters here. The constructor takes many AppCompatTextView and AppCompatImageView arguments that the compiler cannot tell apart, so I must change only the type token on includeEmpty and leave the order alone. Otherwise a subclass such as UserProfileBinding2 would quietly bind the wrong widget. The subclass casts bindings[3] to this type, and that cast has to be renamed to match. The same goes for EarningsBinding's cast of bindings[2] and its comment. DoodleHeaderBinding's extends clause has to follow as well. Any other reference, such as layout-generated code, reflection or a ProGuard rule naming the old class, still needs a search.

For testing, a successful compile shows the references all line up. A check that inflates the profile layout and confirms that includeEmpty is a PaymentFailedCardBinding whose root is the included card would show the rename did not change which view is bound. An unchanged view assignment is the behaviour that has to hold.